The transcoding proxy, like several other classes, returns and throws bare negative integers such as -20002 and -21600 as error codes. These magic numbers are hard to read, search for and keep consistent. Each one should refer to the project's shared named error-code constants, with no change in behaviour.

Two spots in TranscodingProxy use literal error codes. When the host/port check fails, it logs an error and returns -20002. Its catch-all wraps any Exception in a TalraTorException built with -21600. The same literals turn up across the code base: SQLDatabaseHandler, the srpc request parsers and MDBWriter. I am replacing them all with constants so that a code means one thing everywhere. -20002 probably matches SSLConstantsIntf.ERR_SSL_ARG_INVALID and -21600 matches DMConstantsIntf.ERR_CM_UNKNOWN. Those are the constants the other files switch to for the same numbers, so I use them here instead of adding local constants.

The one real risk is a value mismatch. The constants have to equal the old literals exactly, or callers that compare codes will break quietly. I still need to check their definitions. Both interfaces need imports. A simple test should check that an invalid host/port still returns -20002 and that a failure inside the try block still throws with code -21600.